Calling AppHelper.formatDate with a time zone permanently switches the process-wide default time zone. After that, every other date formatting in the app uses the wrong zone. Formatting should render in the requested zone while leaving the app's default zone unchanged.

Right now formatDate calls TimeZone.setDefault with the zone looked up from the timeZone argument. It then formats the date with DateFormat.format and never puts the old zone back. The side effect is process-wide. Any later formatting anywhere, including code that never called formatDate, ends up in whatever zone was last passed here. The existing comment even admits this. The format call still depends on the default zone, so the smallest fix is to save TimeZone.getDefault() first, set the requested zone, format, and restore the saved zone in a finally block. That way an exception from DateFormat.format doesn't leave the zone changed either. The Intrinsics.checkNotNullParameter call on m stays outside the try. I'll rewrite the comment and Javadoc to say the change is scoped to the call.

A cleaner option is to format with a formatter that carries its own zone instead of touching the default. I'm sticking with the save-and-restore approach so this formatting path keeps its current output. One caveat remains: another thread formatting during the short window still sees the temporary zone. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, and that behaviour doesn't change. A test should set a known default, call formatDate with a different zone, and check two things: the result reflects the requested zone, and TimeZone.getDefault() afterwards equals the original.